On the admin repair detail screen, the phone shown next to the reporter's name is the assigned repairman's number, not the reporter's. Admins need the reporter's own number to contact them. The repair type list is also requested from the wrong backend endpoint.

Right now the detail binding fills mTvRepairPhone from mListMapBean.userPhone. According to the bean's own documentation, userName, userPhone and userRole describe the repairman the order is assigned to. That row sits beside REPAIR_SPONSOR_NAME, so it should show REPAIR_SPONSOR_PHONE, which the bean already carries. I could swap the name to match the phone instead, but the screen is clearly about who raised the request, so I keep the name and change the phone. RepairmanDetailActivity binds its row the same way and needs the same one-field fix. If REPAIR_SPONSOR_PHONE comes back null, the TextView should probably just show blank.

getType currently posts the token to /repairapi/get_repairs_class_list with request code 5. I am pointing it at /repairapi/sel_type and keeping the same token parameter and code. I still need to check that the handler branch for 5 can parse what sel_type returns. A test should use an order whose reporter and repairman phones differ and confirm that the reporter's number appears. It should also confirm that the type list loads from the new endpoint.